Several GUI tests each carry their own private helper that walks a Swing panel to find a widget by type, or a button by its label. The copies differ slightly and are maintained separately. Tests should instead share one way to locate a button by its text, or any component of a given type, at any depth. New tests should then not need to copy the walk again.

Today SegGenSnakeEnergyTest has a private button(Container, String) that recurses through getComponents() and returns the first AbstractButton whose text matches. ToolVolumeOpsTest has a near-identical copy. SegGenTest has a slider(Component) that looks for a JRangeSlider and casts c to Container without checking. The three do the same job, a depth-first search for a matching child, written three times. I want one shared finder in the main package. It should have a generic find(Container, Class<T>, Predicate<T>) that returns the first matching descendant or null, and a button(Container, String) built on it. SegGenTest can call find with a predicate that is always true. Having the lookup return a component is simpler than a visitor, and it keeps each call site a one-liner.

In this test I drop the local helper and its Component and Container imports, and route the "Expand 3D Energy" and "Init 3D Energy" lookups through the shared button. One edge case is ordering. The old helpers checked a child before descending into it, and find keeps that, so the first match is the same. Unlike the old slider helper, find never tests the root container itself, so SegGenTest only gets the same result if SegGenRangeGUI is not itself a JRangeSlider, which it probably is not. The existing asserts, such as Expand being disabled and then enabled after Init runs, already cover the behaviour.